The Twitter activity is hard to read and easy to break. It writes out the full package path of the Twitter constants class every time it checks the callback URL or reads the OAuth verifier. It also returns a bare 2005 as its activity result code, and a screen elsewhere starts another activity with a bare 1001. I want these to read cleanly and the numeric codes to have names, so the screens that send and receive them cannot quietly fall out of step. Login and tweeting must behave exactly as they do now.

Today `TwitterActivity` checks the incoming intent data in two places: in `handleOAuthCallback` and in a second, similar block further down. Each time it tests whether the URI starts with `TWITTER_CALLBACK_URL1` and, if so, reads `URL_PARAMETER_TWITTER_OAUTH_VERIFIER` and runs `TwitterLoginTask` with that verifier. Both names are written with the full `com.lorlevik.tengugo.util.twitter2.ConstantValues` path. `TwitterActivity2` has the same pattern with `TWITTER_CALLBACK_URL2` and `TwitterLoginTask2`. The activity probably sits in the same package as `ConstantValues`, so the plain class name is enough. I need to confirm that before I drop the qualifier. If it is not, I will add an import instead.

`backToSocialMediaScreen` calls `setResult(2005)`. The calling screen must match that same number by hand, and `ContributeClickListener` does the same with request code 1001. I will pull these numbers into the shared `Constants` class and import it where needed. Whatever name I give the result code, its value has to stay 2005, and the request code has to stay 1001. The receiving `onActivityResult` code probably still compares against the literals, so I need to look at it and point it at the same constants. Otherwise a later change to one side would break the other without any error.

The control flow stays the same. A null URI, or one that does not start with the callback prefix, still goes to the else branch. In that branch an empty verifier makes the login task reuse the saved token. The `TLog` variable rename is cosmetic. A test should confirm that backing out of or finishing the Twitter screen still delivers result code 2005 to the caller. It should also confirm that a callback URI carrying a verifier still starts the login task.